Several names in the farming and fishing code say something they do not mean, which keeps misleading readers. The public arrays for the diamond berry bush and the silver bamboo are named as if they held only seeds, but they hold the whole item set. The berry array even needs a comment warning that its first entry is not the seed. A comment also points to a fixed source line number that will drift. The fishing GUI values use vague names. Please make these names describe what they actually hold, with no change in behaviour.

Today FarmCore keeps two public static Item arrays, DiamondBerrieSeed and SilverBambooSeed. They receive the results of addBerryBush and addBamboo. The comments in init say the berry array is ordered { crop, seed } and the bamboo array { shoot, stick, seed }. So neither array is a seed, and the berry comment has to warn that index 0 is the crop. The name is the root of that confusion. Renaming the arrays to DiamondBerrieItems and SilverBambooItems makes them describe their contents. Then the comment only needs to state the order, and the warning can go.

I am renaming rather than adding separate seed fields. Splitting the arrays would change what addBerryBush and addBamboo return and how callers index them, which is more than this cleanup needs. The rename keeps every index and value the same. In addCrop, the parameter Qualitys becomes quality. It is plural and capitalised, yet it holds one Quality value passed straight to the ItemCropSpecial constructor. In the bamboo setup, the comment about registering sticks as stickWood points at "line 138" for the grape shelf recipe. Line references go stale as soon as the file moves, so I keep the mention of the grape shelf recipe and drop the number.

In FishPrey.getGuiData, the local fish is really a defence figure set against attack, and ok is the gap left from 90 after both are clamped by CorrectedFigures. I rename them to defence and interval and return the array inline. The order stays { defence, interval, attack, fishHP, HP }, so the GUI reading it by index sees the same data. The existing comment says both values land in 10..40, which still leaves the interval in 10..70.

Because the two arrays are public, anything that reads DiamondBerrieSeed or SilverBambooSeed elsewhere, probably recipe or loot setup, must switch to the new names. I still need to search the project for those references before building. A test should confirm that the renamed arrays still hold the crop at index 0 and the seed at index 1 for the berry, and shoot, stick, seed for bamboo. It should also check that getGuiData returns the same five values in the same order for a known input, such as the documented case where the defence figure is clamped to 40.